When a video's size becomes known, the player's texture area never resizes to the video's aspect ratio, because the computed height is thrown away. Its SurfaceTexture is also never released when destroyed. Videos should display at their true proportions without leaking textures.

Right now updateVideoSize calls computeScaledWidth and discards the result, so the TextureView keeps whatever height it had and the video is stretched or letterboxed wrongly. Despite its name, the helper returns the height to use for the display width. The fix is to write that value into textureView's layout params height and call requestLayout so the change takes effect. Going through layout params fits how the view is probably already sized. The new test expects the height to equal getDisplayWidth() * 720 / 1280 for a 1280×720 video, and that is the behaviour to pin down.

Separately, onSurfaceTextureDestroyed releases only the Surface wrapper and returns false. That tells the TextureView that we own the SurfaceTexture, but nothing else releases it. Returning true hands the release back to the TextureView, and releaseSurface still runs first. I'll update the comment to match. CommonMediaView has the same two problems and gets the same fix.